Pressing Ctrl+P opens the Pro offer sheet, but it shows only a title and a Cancel button. No store offers are listed, so users cannot choose a plan. The sheet should list each offer the store provides, with its title and price, and tapping one should start buying it.

Today `openPage` builds a simple sheet through `AsyncTasks.showSimpleSheet` that holds only the `purchase_pro_title` title and a `button_cancel` negative button. The `SubscriptionResult` controller shows a "purchase not completed" toast and nothing more. Nothing connects the sheet to the store's offers. I want to give the sheet a content view from a layout and bind it to a small view that implements `PurchasePresenter.PurchaseView`. I prefer this to writing a second purchase flow because the presenter already loads the SKU details, tracks the view state and runs `purchase`. It does need a public `offers` accessor. The content cast to `LinearLayout`, and the owner's activity cast to `BaseActivity`, both depend on the layout and the host, so I will check them.

`purchase` currently returns early when analytics is enabled, so a tap could do nothing at all. That path also needs to change. `SubscriptionResult` should open the Pro screen instead of only showing a toast. The view rebuilds its buttons on every `showState` call and shows none outside the plan states. `animate` stays unused.

A test should seed several offers, press Ctrl+P and check that there is one button per offer labelled "Title · price". It should then tap one, wait for "Purchase not completed", and assert that the user is still not Pro.